When a FreeWheel ad slot ends, the video trackers for the ads in that slot are simply forgotten. Their tracking sessions are never closed, so viewability measurement for those ads is probably left open or incomplete. Trackers should end their session cleanly when the slot ends.

Today, when FreeWheelTrackerManager receives EVENT_SLOT_ENDED, it loops over the slot's ad instances, builds each key with makeAdKey(slotId, adInstance), looks up the ReactiveVideoTracker, and removes it from the trackers map. The existing comment says it outright: no stop or complete event is sent. So the tracker never learns the ad is over and its session stays open. The fix is to dispatch a MoatAdEvent of type AD_EVT_STOPPED on each tracker found, before removing it from the map. The event value is MoatAdEvent.a, whose meaning is unclear, so I'll pass it as is. I'll send stopped rather than complete because a slot can end before an ad finishes. Stopped closes the session without claiming the ad finished.

The null check stays, so missing trackers are still skipped. The event has to go out before the remove, while the tracker is still at hand. A test should end a slot with registered trackers and check two things: each tracker gets exactly one stopped event, and then it is gone from the map. Ads with no tracker should cause no errors. I should still check whether another path already sends stopped or complete for the same ads, which would produce duplicate events.